The star cast list's binding code calls a method named `i` on the Picasso request builder. That is not part of Picasso's public request API, so the adapter probably doesn't compile or doesn't reliably show the 16:9 placeholder while thumbnails load. Each item should show the placeholder until its image arrives.

In onBindViewHolder, StarCastAdapter loads the thumbnail from ThumnailFetcher.fetchAppropriateThumbnail(..., "t_16_9_small") through Picasso.get().load(...). It then chains .i(R.drawable.placeholder_16x9) before into(starCastViewHolder.image). The intent is clearly a placeholder drawable, but `i` is an unclear name that the public RequestCreator doesn't offer. The fix is to call Picasso's documented placeholder(int) method with the same resource. That sets the drawable shown while the request is in flight. I am not reaching for error(), because that would only cover failed loads and would change behaviour the call doesn't express. The URL selection, target view and click handling stay as they are.

VideosCastAdapter has the same chain with the same odd call, so it needs the same correction. Other adapters using Picasso probably do too and still need a look. A test or manual check should confirm that the placeholder_16x9 drawable appears in the item's image view before the thumbnail finishes loading. It should also confirm the loaded image then replaces it.